The full-screen gallery content screen has collected a lot of clutter. There are throwaway locals that are assigned once and returned at once, a nested null check that repeats the one just outside it and sets the share item's show-as-action twice, explicit Integer boxing for the fragment cache keys, and a fully qualified parent-navigator type inside a class that already inherits it. This makes the save, share and paging code harder to read and review. The screen should read cleanly and keep exactly the same behaviour for saving files, sharing, paging and the options menu.

This class handles saving a picture (and setting a wallpaper), the share menu item, and a pager whose adapter keeps weak references to fragments in fragmentRefs. In several places the code uses more steps than it needs. In the save path, isWallpaper is only a copy of wallpaperOnly and is read once. The result of uniqueFileUrl goes into cleanNewFileUrl and then straight into url. Inside uniqueFileUrl, outputUrl is declared, assigned once after the loop and returned. getParentClassNamesArray and the share branch of onOptionsItemSelected follow the same pattern, with parentClasses and currentIndex2. None of these locals is used anywhere else, so I can inline each one and the result is the same.

The options menu is the worst case. After menu.add, the code checks item for null, calls setShowAsAction, then checks item for null again inside that same block and calls setShowAsAction a second time before setIcon. The inner check can never fail, and the second call does nothing new. I'll drop the inner block and leave one setShowAsAction(SHOW_AS_ACTION_ALWAYS) followed by setIcon(R.drawable.ic_share_black_24dp) under the outer check. The item still gets the same flag and icon, and a null item is still skipped.

In the adapter, destroyItem and instantiateItem wrap position in Integer.valueOf before calling fragmentRefs.get and put. fragmentRefs is probably keyed by Integer, so autoboxing produces the same key and I can pass position directly. I need to look at its declared type to be sure. If it turns out to be a primitive-keyed structure, passing the int is still correct. The navigationHelper field names its type as MivorioActivity.ParentNavigator. This class extends MivorioActivity, so the nested type can be referred to as plain ParentNavigator. The sibling gallery activity gets the same simplification, along with imports replacing other fully qualified names, so both classes end up written the same way.

I'm keeping this change strictly behaviour-preserving rather than also reworking the logic around it. The save path computes fileExt with fileName.lastIndexOf(".") before the null and empty checks that follow. A name with no dot makes substring throw there, and a null name fails before the later null check can help. That is a real defect and it deserves its own change with its own tests. Mixing it into a cleanup would make both harder to review. I'm leaving that logic alone here rather than rearranging it in passing.

Edge cases are limited because nothing changes in meaning. uniqueFileUrl still loops while the candidate file exists and adds the index to the base name. It still returns "file://" + baseDir + File.separator + name. In the save path, url stays guarded by its existing null checks. The share action still calls createShareIntent with pager.getCurrentItem() and passes the result to startActivity. The wallpaper branch still reads wallpaperOnly, and nothing reassigns it between the old copy and its use, so reading it directly is the same. I should confirm nothing else in the project refers to the removed locals, which is probably the case since they are method-scoped.

A test should pin down the observable behaviour. uniqueFileUrl should return the unsuffixed name when no file exists and the indexed name when earlier ones exist, always with the "file://" prefix. The share menu item should be created always-visible with the share icon. Selecting it should build the intent for the current pager position. instantiateItem followed by destroyItem should leave the weak reference for that position cleared.